When assist is enabled for a download task, the engine picks its PC assist channel from the wrong list in the assist manager. New and existing tasks should both take their channel from the manager's assist records, so assisted downloads use the channel the user actually has.

Right now enableAssistForTask asks assistManager.getChannels() for a list in both of its branches. If the list is non-null and non-empty, it casts the first element to ChannelInfo. For a new task it sets mIsPcAssitTask to true and returns. For an existing task it passes the channel to mAssistInfo.setAssistChannel. The problem is the source of that list: the channel the engine should use lives in the manager's assist records, not in whatever getChannels returns.

I will switch both calls to assistManager.getAssistRecords() and keep the null/empty guard and the take-the-first-entry behaviour as they are. Fixing only one branch would leave new and resumed tasks disagreeing. The cast stays, so I still need to check that the records list really holds ChannelInfo objects; if it does not, both branches would throw. I should also check whether any other callers of getChannels need the same move.

A test should check three cases:
- A single record marks a new task as a PC assist task.
- A single record sets that channel on an existing task.
- An empty or null records list leaves the task untouched.